The Utils class is full of bare magic numbers and string literals where platform constants belong. Calendar fields are passed as 1, 2, 5, 11 and so on, toast durations as 0 and 1, system services as "activity" and "window", the intent action as a raw string, and the new-task flag and measure-spec mode as large integers. Comments next to these only translate the numbers into names. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is code that names these values directly, with the same behaviour as today.

Right now every Calendar access in Utils goes through a literal field index. getLocalTime and the server-time helper read fields 11, 12 and 13 to build milliseconds since midnight. getMaxCalendar adds to field 5 and zeroes 11 through 14. whatIsThisDay zeroes the same four fields on two calendars. getYearRange reads field 1. The visit-time formatter reads 1, 2, 5, 11 and 12 from two calendars. Beyond Calendar, the toasts pass 0 and 1 as durations, getSystemService is called with "activity" and "window", the browser intent is built from "android.intent.action.VIEW" with flags 268435456, and getViewSize builds measure specs with 1073741824 and 0.

The problem is readability and fragility, not wrong output. Several of these spots carry comments whose only job is to decode the number, for example "Duration 1 is Toast.LENGTH_LONG" or "Fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND". That shows the literals aren't self-explanatory. When someone edits this later, a stray 10 instead of 11 would silently read HOUR instead of HOUR_OF_DAY. That compiles fine and gives wrong times only in the afternoon.

The fix is to swap each literal for the framework constant with the same value: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND; Toast.LENGTH_SHORT and LENGTH_LONG; Context.ACTIVITY_SERVICE and WINDOW_SERVICE; Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK; View.MeasureSpec.EXACTLY and UNSPECIFIED. These constants are compile-time values, so the bytecode stays effectively the same and behaviour can't shift. I could also introduce a helper for the repeated "zero the time of day" block or rework the millisecond sum. I'll hold off on both, because that would turn a pure renaming into a logic change and make it harder to see at a glance that nothing moved.

I need to be exact with the mappings. Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR (6), and 11 is HOUR_OF_DAY, not HOUR (10). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1073741824 is 1 << 30, which is EXACTLY. The second measure spec's mode 0 is UNSPECIFIED; its size argument is also 0 but stays a plain size. The arithmetic in the time-of-day sums stays as it is.

The comments that only translated numbers become redundant, so I'll trim them and keep the parts that carry real information. That includes the 01:02:03 example giving 3,723,000, "midnight, maxDay days from today", the {Y-10, Y} example, and the note that a non-Activity context needs the new-task flag. The Chinese toast comment keeps its description of the text. Context, Intent, Toast, View and Calendar are all already referenced in this class, so no new imports should be needed, though the import block still needs a quick look to confirm Context is imported.

Since behaviour shouldn't change, a test should pin down the outputs rather than the form. For a fixed Calendar at 01:02:03, the time-of-day computation should give 3,723,000. getMaxCalendar(n) should land at exactly midnight n days ahead. whatIsThisDay should return 0 for today, 1 for tomorrow and -1 for yesterday. getYearRange(10) should return {Y-10, Y}. The ones that touch Android services are best covered by checking that they still compile and behave the same on a device.